Text rendering in the UI is spread across several per-feature bridge helpers: a Santa one, an Ideas one, a Friends one and an Auth one. Each exposes the same Text call and text-align boxing. We want every screen to use one shared UI bridge for these helpers, so there is a single place to maintain text rendering and features stop depending on each other's bridges.

In this Santa add-wish view, the centered body text goes through SantaBridge.Text and SantaBridge.boxTextAlign. Other screens do the same thing through their own copies. Find-friends calls IdeasBridgeKt.Text with FriendsBridge.boxTextAlign, the brands carousel gets PaddingValues from IdeasBridge, and sign-up uses AuthBridge.Text. The signatures look the same everywhere: same argument order, the $composer argument followed by the changed and default flag ints, then the mask. So the duplication is the problem, not the behaviour. I'm consolidating on BridgeKt.Text for text and on the existing Bridge class for boxTextAlign. Bridge already serves padding and spacedBy, so I'm not inventing a new home.

Here I swap the import and both calls. Every argument stays as it is, including the 48, 0, 65016 flags, so layout and defaults shouldn't shift. Every caller of the old bridge classes has to move, including files I haven't opened yet. After that, the old classes can probably be deleted. A test, or a screenshot check, should confirm this text still renders centered with the body style and the primary dark color.